Each cluster exposes its clustered markers through `k1_2`, an unclear helper type from androidx's view package. It should be a plain Kotlin `Sequence`, so the cluster manager can count and walk a cluster's markers without depending on an unrelated view class.

Today `Cluster` builds `clusteredMarkers` as `new k1_2(2, block)`. The block is `ClusterItem$clusteredMarkers$1`, built from `this` and `null`. `ClusterManager` only calls `iterator()` on it to count items for clusters with clustering enabled. I will type the field as `Sequence` and build it with `SequencesKt.asSequence` over what a `ClusterItemClusteredMarkers1` block returns from `invoke()`. That keeps the consumer contract of plain iteration. `ClusterManager`'s import and local variable type must switch to `Sequence` too.

The main edge case is timing. `invoke()` runs once, in the constructor, before later items join `items`. I still need to check that the sequence reads `items` lazily rather than a snapshot. I also need to check whether it can be iterated more than once, since an iterator-backed sequence may be single-use. A test should pin down the order (root marker first, then added ones), that the count matches `items` after additions, and what repeated iteration does.